Several classes in the util package still spell out fully qualified names inline in their bodies, such as the okhttp Response, the commons-io FileUtils and FilenameUtils, the zip4j classes, and the Volley Response and VolleyError. This makes the code noisy and hard to scan. These references should use ordinary imports so the bodies read cleanly. Behavior must not change.

BackgroundManager walks its pending list. It checks any local file by taking its name with org.apache.commons.io.FilenameUtils.getName. It then fetches the image through HttpClient2 into a fully qualified com.squareup.okhttp.Response and saves it with org.apache.commons.io.FileUtils.copyInputStreamToFile. The logic is fine. Only the spelling is clumsy. The same pattern shows up in PluginManager with zip4j's ZipFile and ZipException and several FileUtils calls. It also shows up in the Volley listener classes, which implement com.android.volley.Response.Listener or ErrorListener and take a com.android.volley.VolleyError.

I'll add imports for Response, FileUtils and FilenameUtils and use the short names. Before I do, I need to check each file for name clashes. A file that already imports something called Response, ZipFile or FileUtils would force me to keep the qualified form there. BackgroundManager already imports okhttp's Request, so importing okhttp's Response next to it is consistent. It probably does not touch Volley's Response inside this file, but I should confirm that before settling on the import. The change is purely about names, so there is no behavior to test beyond compiling. The existing background download and plugin unzip paths should behave exactly as before.